In XListView, a second load-more can start while one is already running, either from a footer tap or a pull-up release. A pull-down release can likewise start a refresh during an ongoing refresh once the 1000 ms window has passed. Each should run only one at a time, so the listener doesn't fire duplicate requests.

Right now startLoadMore sets isLoadingMore to true, moves the footer to state 2 and notifies the listener, all without checking whether a load is already in progress. A footer tap or a release during a load therefore fires the listener again. The pull-to-refresh path in the touch handling only compares the current time with lastRefreshTime against a 1000 ms gap. A refresh that lasts longer than that can be restarted by another armed pull, even though the refreshing flag is still true.

The fix is to return early from startLoadMore when isLoadingMore is set, since every load-more trigger goes through that method. For refresh, I put !refreshing in the same condition ahead of the time check. lastRefreshTime is still updated on suppressed releases as it is now, so the existing comment's behaviour holds. Both flags have to be reset when loading or refreshing finishes, and the stop methods probably already do this, but I still need to check. A test should confirm that a second trigger during a running load or refresh does not call the listener again, and that a new trigger works after the stop method has run.